After a device restart, the prayer alarms a user has switched on should be set again, but the boot-time receiver in the prayer-times code does not build. Its imports point at packages that don't exist, and its call into the alarm scheduler does not match how that scheduler is exposed. It should compile and restore every enabled prayer's alarm, reading the same per-prayer switch the prayer list writes.

On boot, `BootReceiver` walks the prayer list and reads each prayer's switch from preferences. The key is the prayer name with spaces turned into underscores. When the switch is on, it asks the scheduler to set that prayer's alarm, and it logs either way. The imports `internal.Intrinsics` and `text.StringsKt` are not real packages; the Kotlin runtime classes live in `kotlin.jvm.internal` and `kotlin.text`, so I point the imports there. The key is built through `StringsKt.replace$default`, an awkward default-argument bridge to call from Java. Plain `String.replace(" ", "_")` does the same literal, case-sensitive replace of every space, which is what `ignoreCase = false` asked for, so I use that.

The scheduler is a Kotlin `object`, so Java reaches it through `INSTANCE`, not `instance`. The key format has to stay identical to the one the adapter writes (for example "Isha_Prayer"), and the azan receiver builds its notify-type key the same way. The `StringsKt` import may still be used elsewhere in this file, which needs a look. A test should set one prayer's switch on and another's off. It should then check that only the enabled prayer gets a pending alarm, under a key whose spaces are underscores.